In the local-network host player rows (the 3-, 4- and 5-player variants), the player name is squeezed into a narrow strip. Its width cap is a third of the row minus the avatar and a gap, and on narrow or tall rows that cap shrinks to zero or goes negative. The avatar also grows with the row without limit, so a tall row of stacked seat buttons pushes the name onto them. Names should use the free space up to the position selector without overlapping it. The avatar should stay a sensible size.

Today the avatar side length starts at 16dp and becomes the full row height once the row is at least that tall. The name is then measured AT_MOST at 33% of the row width, minus the 4dp intermargin, minus the avatar. With 1080 by 144 and a 12px gap that gives 200px. The cap shrinks as the row gets taller, because the avatar grows with it, and it can go negative. Meanwhile the rest of the row, with the position segment on the right, sits mostly unused. The arbitrary 33% and the unbounded avatar are the root cause.

I'll clamp the avatar to the range from 16dp to 32dp with minOf(viewHeight, 2 * avatarHeight). Then I'll derive the name cap from the space actually left: 97% of the width, minus the listrowPositionSegment's measured width, minus the gap, minus a 4% lead-in, minus the avatar. The 4% and 97% figures are meant to match where the name starts and where the segment ends. I should confirm that against onLayout before relying on them. I could simply raise the percentage, but that still ignores the segment, which stacks taller on narrow screens.

There are edge cases. If the segment is missing, findViewById returns null and I treat its width as 0. The segment has to be measured before the name, so I need to check the child order in the measure loop; otherwise measuredWidth is 0 or stale. On very narrow rows the cap can still go negative, so that should be checked too. The same edit goes into the 3P and 5P layouts. Tests should pin down that the avatar stays at 32dp on tall rows, and that the name's right edge never passes the segment's left edge.